The Bluetooth LE connection manager has no entry points for several of the WLanguage BTLE functions. There is no way to register one procedure, through BTLEEtatConnexion, that hears about connections and disconnections of every peripheral. There is also no synchronous connection that gives up after a delay. Other BTLE functions have nothing to call on this class either. The class should also follow the current base-class and operation APIs, so that pending GATT operations are still failed on release and on connection loss. Without this, BTLE scripts cannot react to link changes or connect with a time limit.

Today the manager exposes only its English-named internals: readCharacteristic, writeCharacteristic, setNotification, connect, disconnect, startScan, the descriptor read and write, and getConnectionState. The WLanguage layer needs entry points that match the BTLE functions, and there is nowhere to keep a global connection-state procedure. The class also still calls op.cancel(...) on pending DeviceOperations. It overrides release(), and notifyAdapterState reads getAdapterState(). These probably no longer line up with the reworked base adapter manager and operation classes. I should check that onRelease, getCurrentState and failWith are what those classes now provide.

I will add thin French-named wrappers that delegate to the existing methods rather than renaming the internals. The rest of the Bluetooth code, including the new GATT callback handler, keeps using the English API. The wrappers cover lireValeurCaracteristique, ecrireValeurCaracteristique, changementValeur, connecter, deconnecter, getEtat, initialiser, listePeripheriques and the descriptor pair. BTLEEtat with a procedure maps to connect(source), and getEtat maps to getCurrentState.

Two functions need real logic. The first is connection with a delay. It raises messages[7] when the peripheral has no device and returns at once if isConnected says the device is already connected. Otherwise it builds a ConnectOperation with the given delay and the fail-on-timeout flag, then runs it synchronously. Any non-Bluetooth exception gets rewrapped as a BluetoothIntValue, so callers see a single error type. The second is BTLEEtatConnexion. It keeps one connectionStateCallback and resets any previous callback before replacing it, so an old procedure does not keep firing. The procedure can arrive as a CallbackSource or as a plain WDObjet carrying a name. In the second case I look it up by name with findCallbackFlag.

The GATT event handler is a separate class in the same package, and it needs two things from here. It reads connectionStateCallback, so the field stays package-visible. It builds error values from status codes through getErrorText, so that method drops private. On disconnection the handler fails every unfinished operation for the device and notifies both the per-device connect callback and the global one. On service discovery it notifies both as well. This is why the global field lives on the manager.

There are edge cases. Inside the synchronized block on operations, release must still fail every pending or running operation with messages[5], and adapter loss every unfinished ConnectOperation of the device, now through failWith instead of cancel. release also still closes open GATT connections. notifyAdapterState keeps the state at -1 when reading it throws. If BTLEEtatConnexion is called twice, the first callback must be reset. Whether an empty or null procedure should clear the global callback is unclear and probably needs a look in the WLanguage layer. The other BTLE functions now need wiring in the WLanguage API class to these methods, which still needs checking.

Tests should pin down several behaviours. A delayed connection to an unreachable device fails with a BluetoothIntValue after the timeout rather than hanging, and one to an already connected device returns immediately. Releasing the manager fails all pending operations. Adapter loss fails pending ConnectOperations for the affected device. Registering a second connection-state procedure resets the first, and both the per-device and global procedures receive the peripheral and the connected or disconnected state.